The Strategy enum's naming is inconsistent. Its public field is called strategyType even though it holds the code passed to the constructor and read by getCode(). The lookup loop uses a cryptic variable, and get() takes a code under the name "strategy". Names should say what the values are, so readers aren't misled.

Each Strategy constant, random with "0" and custom with "1", stores its string in a public field named strategyType, while the constructor parameter and the accessor both speak of a code. The static block fills the lookup map with a loop variable called i. The static get method takes a String called strategy even though it is a code used as a map key, so a caller could easily think it expects a strategy name. I want every name to say what it holds. That means renaming the field to code, the loop variable to strategy, and get's parameter to code.

Behavior stays identical: the same codes map to the same constants, and an unknown code still yields null from get. Parameter and local renames affect no callers. The field, though, is public, so I need to search the project for any direct use of strategyType and switch it to getCode() or the new name. A simple test should confirm that get("0") returns random, get("1") returns custom, and getCode round-trips.